JSON payloads across the request, key and message classes use an unclear wrapper type instead of the standard org.json JSON object. This hides what the code works with and makes interop awkward. The merge helper and its callers should take and return plain JSON objects.

Right now MediaTypeHeaders.merge takes two PaymentComponentData2 values and builds a fresh PaymentComponentData2. It copies the keys of the base object first and then the additional object's keys, so the second object wins on duplicate keys. Neither input is written to. The name of that type is unclear, and it is used as the JSON model everywhere: JsonSource.toJson, AbstractRequest, ErrorRequest, ChallengeRequest, FieldValidator, the key descriptor and holder constructors, KeyExchangeData and ChallengeResponse. Since org.json already supplies JSONException here, JSONObject is the natural type to use.

I'm switching merge's signature and its local object to JSONObject. The copy logic stays as it is. The JsonSource implementers, the key classes and the response parsing need the same change. That includes getJsonObject becoming getJSONObject in KeyExchangeData. ChallengeRequest should call MediaTypeHeaders.merge directly. A test should check that keys from the second object override matching keys from the first, that both inputs stay untouched, and that keys unique to either input survive.